When a user picks a different insurance option on the reservation input screen, the price simulation should be recalculated with that insurance. Today choosing an insurance only triggers a general refresh of the screen's data. The quote shown to the user should reflect the newly chosen coverage.

In the checked-change handler for an insurance choice, the fragment's info view model gets the chosen insurance code through `selectedInsuranceCode.setValue`. It then calls `refresh()`, and after that the form view model's `insuranceSelected` is set to true. Selecting an insurance is a pricing input, so what should run is the simulation. A broad refresh is the wrong step here. I'm switching the call to the view model's `submitSimulation()` and keeping the ordering. The code must be stored before the simulation is submitted, or the request would go out with the old insurance. I'm also updating the comment so it describes the simulation instead of refresh.

The view model side probably has to expose `submitSimulation()`, or change it, so that it reads `selectedInsuranceCode`. I still need to check whether `refresh()` is now unused. A test should check two things: that choosing an insurance submits exactly one simulation carrying the new code, and that `insuranceSelected` still becomes true afterward.